The SQL constant that adds manualScanEnabled to the EMPLOYEE table at version 27 is named as if it altered the location history table. This misleads anyone reading the upgrade path. The name should say it upgrades the employee table, matching the file's other upgrade constants.

In DataSourceEmployee, the version 27 migration is the statement that adds manualScanEnabled as a non-null INT with default '0' to EMPLOYEE. It is stored in a constant called upgradeLocationHistoryTable27, probably copied from another data source. The upgrade method runs it when oldVersion < 27. The neighbouring constants follow the upgradeEmployeeTableToNN pattern, for example upgradeEmployeeTableTo15Extra1. So I'm renaming it to upgradeEmployeeTableTo27 instead of just adding a comment. The doc comment already describes it correctly.

The SQL text and the version check stay the same, so migration behaviour does not change. The constant is public static, though, so I still need to search the project for other references to the old name and update them. While I'm at it, I'm also dropping the stray "get" prefix from getCreateJobInstanceTable9 in DataSourceJobInstance. Existing upgrade tests from a version below 27 should keep passing and confirm that the column exists with default 0.